Our Parcelable models call readBoolean and writeBoolean directly on the Parcel, scattered across many classes. Boolean parceling should instead go through one shared, explicitly named helper, so every class writes and reads flags the same way and read/write pairs are easy to audit.

Today DefaultOptionResult reads isDefaultOption with parcel.readBoolean() in its private Parcel constructor and writes it with dest.writeBoolean() in writeToParcel. Classes like Batch, Operation2, BlockProgress and Pricing do the same. With bare calls, a reader cannot easily tell which readBoolean or writeBoolean a call resolves to. I'll add a ParcelUtils object whose writeBoolean(dest, value) and readBoolean(parcel) simply delegate to the existing helpers. Every call site then names one entry point explicitly, which reads naturally from Java-style code too.

The delegates make the same underlying calls, so the parcel format should stay as it is. What matters is symmetry. Each class must switch both its read and its write, in the same order, or a field will be read from the wrong position. Operation2 writes two flags in a row, so order matters there especially. The remaining files still need a look for leftover direct calls. A round-trip test per class should pin this down by writing with writeToParcel, resetting the data position, reading back through CREATOR, and checking that each flag survives as both true and false.